The activity-result adapter that feeds Facebook login results into a CallbackManager refers to Kotlin runtime helpers and the AndroidX activity-result launcher through short, unclear names such as ko.q_2, ko.j_2.f, ko.j_2.e and androidx.activity.result.b_2. Its members are also called a and c(). That makes the adapter hard to read and to keep consistent with the rest of the codebase, which is moving to the real library names. The adapter should refer to those library types by their proper names, and its behaviour should stay exactly as it is now.

Today the adapter keeps a request code, an optional CallbackManager and a launcher holder typed as ko.q_2. When a result arrives it checks that the holder is non-null and checks that pair.first is non-null. It then sends the request code, the result code from pair.first and the Intent from pair.second to the manager, or to a fresh CallbackManagerImpl when no manager was supplied. After that it reads the holder's field a as a b_2 launcher. If that launcher is present, it takes the launcher's lock, calls c() and nulls the field, so a later callback skips the release.

Judging by usage, ko.q_2 with field a behaves like Kotlin's Ref.ObjectRef and its element field. ko.j_2.f and ko.j_2.e look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and b_2 with c() looks like ActivityResultLauncher.unregister(). Other call sites already use the library names: ko.j_2.f becomes checkNotNullParameter elsewhere, and MultiCallback now implements ActivityResultCallback. I will switch this class to the same library names rather than keep or rewrite the unclear ones, so the code lines up with everything else. I also need an explicit import of com.facebook.internal.CallbackManagerImpl, because the fallback manager is built here. The comment about clearing under the lock should name unregister() instead of c().

The constructor's parameter type changes, so whoever creates this adapter probably has to pass a Ref.ObjectRef. I still need to check those creation sites. A test should confirm three things. First, a null callbackManager still delivers the result to a new CallbackManagerImpl. Second, the result code is taken from the Number in pair.first. Third, the first callback unregisters the launcher and clears element, and a second callback does not call unregister again.